When a page's files can't be written, for example because the page path is occupied by a directory, the editor acts as if the save succeeded and the user gets no warning. The user should be told that the page was not saved, so they don't lose work without knowing it.

Right now the page save path calls PageFileHelper.saveXml twice, once for the page XML and once for the bitmap description placed next to it as ".bitmap". Both return values are ignored. PageFileHelper.saveXml appears to report failure through its boolean result, and the notlet plugin now checks writeFile the same way. The failure still never reaches the user. I'll collect both results into one flag, combining them with &= so the second write is still attempted after the first fails. If either write fails, I show a long Toast with the existing save_error_txt string. That is lighter than a dialog and fits a save that happens in the background. The bitmap save that follows stays as it is.

A test should make the page's XML path unwritable by deleting the file and creating a directory in its place. It then triggers a save by covering the editor and asserts that the latest Toast text equals save_error_txt.